The video player can crash right after playback ends. When the player is released while the seek bar is still updating, the next update tick fails. Leaving the player, such as closing it or handing playback to the floating window, should never crash the app.

The seek bar updater in Player2, seekUpdate, reposts itself every 15 ms while mediaPlayer.isPlaying() is true. It stops on the first tick that finds playback stopped. But it calls isPlaying() on mediaPlayer directly. Where the player is released, mediaPlayer is probably set to null. A tick already queued on seekHandler then runs and throws a NullPointerException before it can end the loop.

I could hunt down every release path and remove the pending callback from seekHandler at each one. That touches several places and is easy to miss for a future release path. The runnable already decides for itself when to stop, so the cleanest fix is to treat a null player the same as a stopped one. With a null check on mediaPlayer ahead of isPlaying(), a late tick just does nothing and the loop ends. It starts again when playback starts. I'll update the comment to say so.

A test should start playback, release the player by leaving the activity, then advance the main looper past at least one 15 ms tick with App.idleFor. It should then assert that nothing throws.